Starting navigation from the onboard/offboard sync service can fail or hit the wrong context. This happens when the service's car context changes or is cleared before the deferred car-thread work runs. Navigation should use the context that was current when it was requested, so it stays reliable across car session changes.

Right now `startNavigation` hands a lambda to `execOnCarThread` using the `carContext` field. Inside that lambda, it reads `carContext` again and casts it to `CarApplication` for `a4aHelper.navigateToLocation`. The lambda runs later on the car thread, so the second read gets whatever the field holds at that moment. That may be a different context from the one the work was scheduled on. It could also be null if the session was torn down in between, which would lead to a null passed into the helper. I'd guess the field is reassigned on session changes, but I still need to check where that happens.

The minimal fix is to copy the field into a final local once. That local is used both to schedule the work and inside the lambda. Scheduling and execution then always agree. Making the field itself final or adding synchronization would be heavier, and synchronization would not guarantee the value seen at call time. The cast stays as it is. A test should swap or null the field after scheduling but before the car-thread task runs. It should then assert that the navigate call gets the original context.